The scene guide classes override the shared "show this scene's fragment" hook under different names, such as showLandingWithCallback, showConfirm and showScene. Each scene should override the one base method instead. Scene items should be built through SceneItem's current constructor, with the trailing text passed as its note. Until then, the landing scenes drift out of step with BaseSceneGuide and SceneItem.

LandingStyleScene overrides showLandingWithCallback to attach NetworkTestFragment with the result callback. Its sibling guides override the same hook under other names. WifiApScene and EnvelopeTestLanding are being moved to showAnimation, and the new OneKeySpeedScene and SafeFunctionScene use that name too, so this class has to follow. The fragment setup and the callback wiring stay as they are. Only the override name changes. In createCache, the SceneItem is built with named arguments: _type, cover, badge and so on, with the final text passed as guide. The sibling files call it positionally with the type first and a named note for the trailing text, so I'll pass the first nine values positionally and the guide value as note.

The risk is order. Positional arguments must match SceneItem's parameter order exactly. I still need to check that cover, badge, title, label, subtitle, forecast, desc and action line up with the constructor, because a mismatch of same-typed strings won't fail to compile. A test should build this scene's cache item and assert that each field, and note, holds the expected value. It should also check that showAnimation attaches NetworkTestFragment with the callback set.